Several list screens, including the special-sale event screen, the search results screen and the hot-business search screen, each hard-code "10" as the page size they request from the server. The page size should be set in one place, so changing it stays consistent and no screen drifts out of step.

Right now HomeV2EventActivity builds its "sellSpecial" request with currentPage taken from page and rowCountPerPage set to the literal "10". HomeSearchResultActivity and HomeHotBussSearchResultActivity do the same, and each carries its own copy of the number. Nothing ties these copies together, so changing the page size means editing each screen and hoping none is missed. Any paging logic that assumes a page size could also quietly disagree with the request.

I'll read the value from a shared constant in the existing common Constant class and convert it to a string where it is put into the params, the same way page is. That fits how AppHolder already holds shared values. Other screens that page their results probably need the same edit, and I still need to check what else uses a page size. For testing, each screen's request should send the constant's value, and load-more paging should behave as it does today.